OrderingComparator does not compile. Several of its switch kinds cast to types that exist nowhere in the project, and its fallback branch reads a field of Scope directly instead of going through Scope's scope-URI accessor. None of those broken kinds is ever constructed, so they add nothing but build errors. I want the comparator to compile and keep ordering exactly as it does today for every kind that is actually created. The dead branches should be kept somewhere readable, outside the build, so their ordering rules are not lost. SortComparator has the same problem.

OrderingComparator switches on its `type` byte. Kind 0 orders PrefetchTask objects: tasks with a view come first, then immediate tasks, then higher viewVelocity, then smaller distanceToItem. Kind 16 puts the newest ComposableDetailState timestamp first. Kinds 17, 18 and 28 compare the nullable keys of KeyedEntry, KeyedItem and KeyedRecord through TextViewCompatUtils.compareNullable. None of those five types exists anywhere in the tree, so the class cannot compile. The only kinds that anything constructs are 6, 8, 19, 21, 26 and 29, so these branches are unreachable as well as broken. The default branch compares `((Scope) obj).e`. That field is probably not visible, or not present, on Scope as it stands. getScopeUri() looks like the accessor for that same value, but I still need to confirm that it returns the identical comparable value, so the ordering stays the same.

I could write stub classes for PrefetchTask and the Keyed* types to satisfy the compiler. That would invent types with no purpose and hide the fact that these kinds are dead. I could also just delete the branches, but the prefetch ordering rules and their comments are worth keeping. So I will move the five cases unchanged into a separate class that the build excludes. It will take the kind byte as a parameter and throw for anything else. The remaining cases in OrderingComparator stay as they are. SortComparator gets the same treatment: its kinds 0 and 1 call members that SelectionAction and ComposedModifierKt do not have, and only kinds 2, 3 and 29 are ever built, so those two cases go into their own excluded class.

There is one edge case. If anything ever did construct an OrderingComparator with type 0, 16, 17, 18 or 28, it would now reach the default branch and fail the Scope cast. Before, it would have cast to the now-missing types. Since no caller builds those kinds, this changes nothing in practice, but I will search for byte literals passed to the constructor to be sure. The build exclusion for the two new files also has to be set up so they are not compiled.

Tests should build an OrderingComparator for each kind in use and check the orderings are unchanged. In particular, Scope instances should sort ascending by getScopeUri(), with equal URIs comparing as 0. For SortComparator, kinds 2, 3 and 29 should behave as they did before.